The date filter on the accepted-orders screen depends on a date picker whose calls are opaque single-letter methods. It should run on the project's own bottom-sheet picker with readable calls, and behave as before: titled "请选择日期", non-cyclic wheels, cancelable, and filling the tapped field on confirm.

In showDatePicker I build one TimePickerView of type YEAR_MONTH_DAY, configure it through a(new Date()), a(false), b(true) and a("请选择日期"), attach an anonymous TimePickerView.a_2 whose a(Date) writes formatDate(date) into the tapped TextView, and call d() to show it. When both popupLeft and popupRight hold more than four characters, the callback goes on to build an Intent. None of these names says what it does, so I can only match them by argument type. a(Date) becomes setTime, a(boolean) becomes setCyclic, a(String) becomes setTitle, the listener becomes OnTimeSelectListener.onTimeSelect, and d() becomes show(). b(true) is probably the cancelable flag, so it maps to setCancelable.

The project's picker defaults cyclic to true, so the explicit setCyclic(false) has to stay. Its confirm hands over the date at 00:00 in the device time zone, which formatDate should handle, but I still need to check that. The import probably has to point at the new pickerview package. A test should pin down three things: confirming fills the tapped field, cancelling leaves it unchanged, and filling both fields still builds the Intent.